The MAC-address comparison loops in WorkerManager are hard to read. Each loop runs over a counter named `i`, but the two parsed byte values are named `i1` and `i2`. They look like further loop indices, so conditions such as `i1 - 1 != i2` next to `i == 5` are easy to misread when reviewing how two MACs are judged to match. I want those values named for what they are, the byte from each address, with no change at all to how MACs are compared.

There are three loops, each over the six octets of two MAC strings. Each takes two hex characters from `mac1` and two from `mac2` and parses them base 16. In two of the loops `mac2` is read from the opposite end, using `(5 - i) * 2`. The two parsed values are called `i1` and `i2`. The first loop needs every pair to be equal. The other two need bytes 0 to 4 to be equal and let the last byte differ by exactly one, clearing `same` or `same1` when that fails. Beside the loop counter `i`, the names `i1` and `i2` read like indices rather than byte values. That is confusing mainly in the `i == 5` branch, where the counter and the values appear side by side.

I am renaming the values to `byte1` and `byte2` in all three loops so the name says they are the parsed octet from the first and second address. A simple rename is enough. I could pull the repeated substring-and-parse into a helper, or reshape the matching logic, but that would change structure in code whose behaviour I only want to keep. It would also make the review harder than a rename that changes nothing else. I am also leaving the existing comment on the `i == 5` branch as it is.

Each rename is local to its loop body. I need to check that every use of `i1` and `i2` in each block is updated, including both sides of the plus-or-minus-one check, and that no `byte1` or `byte2` already exists in those scopes. Behaviour must stay exactly the same, so the existing tests for MAC matching should pass unchanged. That includes equal, reversed, and off-by-one-in-the-last-octet addresses.